The CP request dialog misbehaves when it closes. Once the user rejects, closing re-triggers the reject action, and it can keep looping. After the user accepts and the send completes, closing also fires a reject. Closing without an answer should still count as a reject, but only once. Separately, the gift icon does not load when the dialog is opened without a ViewModel passed in.

Today the overridden `dismiss()` calls `mBinding.btnReject.performClick()` whenever `isSend` is false. The reject click handler calls `viewModel.rejectCp` and then `dismiss()` itself. While `isSend` stays false, that re-enters `dismiss()` and clicks reject again. This probably recurses and sends repeated rejects. The accept path has the same problem. The completion callback of `sendCpRelation` calls `dismiss()`, which fires a reject right after the accept went through. `isSend` seems to describe the dialog's role, not whether the user has responded, so it can't carry this. I'll add a separate per-showing flag. It is set just before `dismiss()` in the reject handler and in the send completion callback. `dismiss()` only auto-rejects when the dialog is not `isSend` and has not been answered. The flag is reset in `onShowing()` so a reused dialog starts clean. Countdown expiry or a back press still counts as a reject.

The icon loader calls `cpViewModel?.loadDrawableFromUrl`. That is null when no ViewModel was passed in, so it should use `viewModel`, which falls back to fetching one itself. A test should check three things: reject calls `rejectCp` exactly once, accept never calls `rejectCp`, and closing with no answer calls it once.